Several callers across the app, including newly added screens, build the share dialog using names that the dialog does not offer: an alternate factory, tracker setters, a plural share-info setter and a share-title setter. Those call sites fail to compile. The dialog should accept these names and behave exactly as it does under its existing ones, so the callers build unchanged.

Today FDShareDialogFragment exposes newInstance() as its factory. The tracker is set through setShareInfo(ReferrerTracker), and setPageSource already exists as an alias for it. The three-platform payload goes in through setShareData(wechat, timeline, weibo), and the title through setTitle. The calling code uses other spellings: create(), bindTitleBarClicks(), setTracker, setPageTracker, setShareInfos and setShareTitle. I could rename the callers, but they are spread across files, and setPageSource already sets the pattern of keeping thin aliases here. So I'll add one-line forwarders. Each returns the fragment so chains keep working.

Every alias only delegates. Argument order has to match exactly: setShareInfos passes WeChat, then timeline, then Weibo, in that order to setShareData. I'll note that in its comment. bindTitleBarClicks is an odd name for a factory, and I'll document it as being the same as newInstance. A test should check that each alias gives the same state as its target, that the setters return the same instance, and that the factories produce a fresh fragment.